Comments across the Compose screens still describe the composer with short, unclear names such as composer.R(), composer.X, composer.p(false), composer.f and composer.h. The code itself calls skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed and changedInstance. A reader cannot match the comments to the code. The comments should use the same method names the code calls, so the notes on group balancing and skipping can be trusted and checked.

In this file the code already calls descriptive composer methods: shouldExecute, startReplaceGroup, endReplaceGroup, changed, changedInstance and skipToGroupEnd. The comments around those calls still use bare names. They say composer.R() runs when the check fails, that each composer.X pairs with a later composer.p(false), and that the stored sendEmail action is rebuilt when composer.f or composer.h reports a change. The behaviour they describe is still correct. Only the vocabulary is stale. So I am rewriting the comments, not the code.

The alternative would be a glossary comment mapping the short names to the real methods. That keeps two vocabularies alive, so I am swapping the names in place and keeping each comment's meaning. Two points need care. The note that every empty branch uses key 839990028 and that the pairs must stay balanced has to survive intact, because it is a real constraint on edits. The composer.changed or composer.changedInstance wording has to match the boolean that actually ORs the two calls.

The same stale names probably appear in sibling files: p(true) and a0() next to node calls, and R(), L, O and h elsewhere. I will sweep for them and match each one to the call it sits beside. Nothing executes differently, so the test is simply that the file compiles unchanged and a search finds no leftover short-name references.